The Home destination in the navigation graph shows only a placeholder title ("Home") instead of a real home screen. Users who land there see no channels, recently watched items or recommendations. Home should show the channel rows from the home state: channels by category, recently watched, "for you" and popular categories. Selecting a card should open that channel, and the multiview action should work too.

In ScreenContentLambda, the `when` over kind handles 5 (pairing) and 8 (channels) but has no branch for 6. Home therefore falls into `else`, which only renders RouteTitle with "Home". HomeViewModel already exposes channels, recent and the derived forYou. To feed the popular row I add popularCategories to HomeUiState. Then kind 6 gets a branch that reads the state through activityViewModel<HomeViewModel>(), so it shares the activity-scoped instance, and passes the state to HomeScreenContent.

The wiring reuses NavHostLambda instead of new navigation helpers. A card click calls kind 2 with the channel id, the multiview action calls kind 3 with the id, and the composable gets kind 5 as its navigation lambda. I pass an empty featured list, so the hero falls back to the first five channels. No focus id is passed. Channel options (long OK or MENU) get a no-op handler for now, with a comment, because home has no options screen yet. In landscape the rail currently lies over the start of the host, so it should sit beside it instead, or it would cover the home rows. Tests should check that route 6 renders the home content rather than the title, and that clicking a card navigates with that channel's id.